Typing a name into the file chooser and pressing its save button is written out twice in the UI tests: a private helper in the other-board-screens test and an inline copy in the basketball test. Any test that saves under a chosen name should be able to do it in one short call.

TBoardControlApp already holds the shared Robolectric helpers that the test classes import statically, such as find and the one that picks a file from the latest dialog's ListView. Saving under a typed name is not among them. TOtherBoardScreensUITest keeps a private saveAs that finds the EditText in ShadowDialog.getLatestDialog(), sets the text and clicks the parent's second child. TBasketBallUITest repeats the same steps inline, casting the parent to LinearLayout. I move saveAs into TBoardControlApp as a package-level static next to the file-picking helper, with the same body, and it casts to ViewGroup. That avoids tying it to LinearLayout.

Both callers then change. The private copy goes away along with its now-unused ViewGroup and ShadowDialog imports. The basketball block becomes saveAs("msgs"), and the Dialog and LinearLayout imports that only it used go away too. TBoardControlApp gains an EditText import. The helper still assumes the save button is child 1 of the EditText's parent, as both old copies did. The existing assertions show whether the move is right: the "file is saved" message and msgs.rtx existing should still hold.